The UIV3CylaZoActivity screen, like several sibling activities, drives its fragment container through opaque helpers: fragment lookups, back-stack counting and popping, and transactions built from classes with unclear names. That makes the code hard to read and maintain, and ties it to types that don't belong to the app. It should use the standard AndroidX fragment manager and transaction API instead. Behaviour should stay the same: the right fragment appears on first launch, it isn't added again on recreation, and Back pops the fragment back stack before closing the activity.

Right now the activity imports two classes from an unclear `c.o.b` package, `a_2` and `y`. It calls `J(R.id.fragment)` on the fragment manager to find the current fragment, and `M()` and `c0()` in `onBackPressed`, which read as a back-stack count and a pop. `onCreate` adds a fragment only when the lookup returns null. It then builds an `a_2` from the manager, calls `l(...)` with the container id, and finishes with `f()`. None of these names say what they do, so I have to infer the meaning from context.

I'm moving to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. The lookups become `findFragmentById`. The count and pop become `getBackStackEntryCount` and `popBackStack`. Transactions now start from `fm.beginTransaction()` instead of constructing a transaction class directly. The old calls look like a replace into the container, so in the branch that receives the "data" bundle I use `replace` with `CylaZoFeeFragment2`. To commit I pick `commitAllowingStateLoss`. This is initial setup in `onCreate`, so losing it on a state-save race is harmless, though a plain `commit` would not throw there either. I'm not sure `f()` had the same semantics, so that choice is worth a second look. The sibling activities (GalmeVik, BuyVnpHst, BuyVnpData, CylaZoVoucher and others) use the same pattern and get the same conversion, so they stay consistent.

There are a few edge cases. The null check on `findFragmentById` still has to prevent a duplicate fragment after a configuration change. `onDataRefresh` checks `fr` against `CylaZoFeeFragment` but then reads the stored `cylaZoTabFragment` field. After recreation that field may be unset, because only the else branch of `onCreate` assigns it. That still needs a look, though it's outside this rename. The two branches also pass different arguments: the data bundle in one, all intent extras in the other. I'm leaving that as it is. The `stackCount > 0` condition in `onBackPressed` stays unchanged.

A test should cover both launch paths. With a "data" bundle the container should hold `CylaZoFeeFragment2` with those arguments. Without one it should hold `CylaZoFeeFragment` with the intent extras. Recreating the activity must not add a second fragment. Back with a non-empty stack should pop an entry and keep the activity, and with an empty stack it should fall through to the default handling.